The step indicator on the new-account screens has two display problems. Labels that contain a line break are drawn as one line instead of being stacked, so two-line step labels look wrong. The text style set through the view's attributes, such as bold or italic, is also lost, because switching to the condensed font family always resets the style to normal. I want multi-line labels drawn as separate lines, centred vertically as a block on the indicator. The condensed font should keep whatever style was already configured. The view should also set up cleanly when its child step views are missing from the layout.

Right now onDraw computes xPos and a vertically centred baseline, yPos, from the view height and the brush's ascent and descent, then calls canvas.drawText once with the whole text. Canvas.drawText does not break lines, so a label containing "\n" comes out as a single run. Separately, setTextFontFamily builds the "sans-serif-condensed" typeface with Typeface.NORMAL and assigns it to textBrush. Any bold or italic already on the brush is thrown away.

For drawing, I split the text on "\n" and take the line height as textBrush.descent() minus textBrush.ascent(). Each line is offset from yPos by (i - (n - 1) / 2) times that height. The block stays centred on the same baseline the existing comment works out. A single-line label gets an offset of zero, so it renders exactly as before. With two lines, each one sits half a line height above or below the centre. I use a float division so even line counts split evenly. I prefer this to switching to StaticLayout: it keeps the existing centring maths and horizontal alignment intact and needs no extra layout object on every draw. A trailing "\n" is dropped by String.split, so it does not add an empty line.

For the font, I create the condensed typeface with textBrush.getTypeface().getStyle() in place of NORMAL, so the style set up from the styled attributes carries over. One risk is that Paint.getTypeface() can return null if no typeface was ever set. I still need to check that setUpTextStyle, or something else, always assigns a typeface before setTextFontFamily runs. If it does not, a null check falling back to NORMAL is needed.

In the constructor, every findViewById result is assigned to a field and cast. I guard each assignment so a field is only set when a view with that id is actually found, and is not overwritten with null otherwise. Since this class extends View and not ViewGroup, these lookups probably only succeed in unusual cases, so the guard is mainly defensive. A test should pin down three things. A single-line label draws once at the original yPos. A two-line label draws two lines spaced one line height apart and centred on yPos. A bold style set through the attributes is still bold after setTextFontFamily.